The AI style screen's category response handler no longer builds. It refers to members that the layout binding, the category model, the category adapter and Gson do not have under those names. It also calls a Gson parse method that does not exist, with the arguments in the wrong order. As a result, the category list cannot be loaded and shown. The handler should use the real names throughout so the project compiles. The screen must behave as intended: hide or show the right views, parse the reply, add the ad and feedback rows, and fall back to loading an ad on failure.

On success, the handler first hides a view on the fragment's binding. It then parses the JSON reply into a CategoryResponse inside a try block. If the category list is non-empty, it hides another view. For non-premium users it inserts an ad placeholder category at index 1, and it always appends a feedback placeholder at the end. It then builds a CategoryAdapter with view type values 1, 2 and 4, stores it on the fragment as adHolder, and attaches it. If the list is empty, the handler shows the empty-state view instead. Any exception, including a null list or a parse failure, ends in f.loadAd().

The trouble is that almost every external name this code touches is wrong. The binding has no loadingView or emptyView; the matching members are closeIcon and headerLayout. Gson has no for_ method; parsing goes through fromJson, which takes the JSON string first and the class second. Category has no setType, so the placeholder rows have to be marked through setName, using the CategoryResponse.Ad and CategoryResponse.FeedBack values. The adapter's fields are contentViewType, adViewType, feedbackViewType and categories, not the names used here. Other classes in the project are being moved onto their real names in the same way, so I am fixing this handler in place rather than adding aliases or wrapper members. Aliases would keep two vocabularies alive.

The control flow stays as it is. Inserting at index 1 works even when the list holds a single item, because that index equals the size. The insert does need a mutable list, and the list Gson builds for a List field is probably an ArrayList. I should still check that Category's name is what the adapter reads to pick the ad and feedback row types. If it switches on some other field, the placeholders would render as ordinary items. The numbers 1, 2 and 4 must also still match the adapter's getItemViewType.

A test should feed a reply with several categories and check each case. For a non-premium user, the ad row should sit at position 1 and the feedback row should be last. For a premium user, only the feedback row should be added. An empty list should make headerLayout visible, and malformed JSON should call loadAd.